If no language has been stored yet, the language screen's default falls back to whatever locale the process is using, and that may be a language the user only tapped and never confirmed. When the user leaves the screen without pressing continue, the app should go back to the language it opened with, and that language, taken from the device's real system locale, is what should be stored.

When nothing valid is stored, selectedPosition() picks its language from Locale.getDefault(). That value belongs to the process, not the device. The language screen changes it as soon as a row is tapped, so the tap applies the language right away. If the user then leaves without pressing continue, the code treats that unconfirmed choice as the system language. The screen then "restores" and stores the tapped language rather than the one it opened with. The fix is to read the device locale from Resources.getSystem().configuration.locales[0], which the screen does not touch. Other places, such as the screen's teardown, probably read through getLanguage(), which I expect to go through selectedPosition(). I'll confirm that.

Matching does not change. It tries an exact match first, then whatever fallback follows, then English. A test should set the device with qualifiers while forcing French as the process default. It should expect "de" for de-AT, "zh-TW" for zh-Hant-HK, and "en" for fi-FI. A first-run test should tap French, destroy the screen, and then expect "en" from both Locale.getDefault() and LanguageUtils.getLanguage().